When an object is renamed or altered on the event thread, its folder's rows in the navigator tree keep showing the old name or values until a later event-queue turn. They should show the new name or values at once, so the tree is never stale right after the change.

In `update`, a DELETE removes the model from its folder. Any of null, "RENAME" or `Boolean.TRUE` then schedules a `SwingUtilities.invokeLater`, provided `parent` and `getTreeModel()` are non-null. That deferred call runs `nodeChanged` for a refresh and `nodeStructureChanged(parent)` otherwise. Deferral is right when the notification arrives off the event thread, but a rename or alter made from the UI already runs there. Anything that reads the tree right afterwards, such as selection handling or repainting, probably still sees the old rows until the queued runnable fires.

I will call `nodeStructureChanged(parent)` directly when the arg is "RENAME" or `Boolean.TRUE` and `SwingUtilities.isEventDispatchThread()` is true. Every other qualifying case falls through to the existing `invokeLater` branch. That covers renames and alters made off the event thread, and refreshes (null arg) on any thread. I am leaving refresh alone because the task only concerns renames and alters. The null checks on `parent` and the tree model stay in both branches. A test should check three things. A RENAME on the event thread fires a structure change on the parent before the queue is flushed. The same notification from a worker thread fires only after the queue is flushed. A null arg is still deferred and still calls `nodeChanged`.